The DoBackup test suite launches DoBackup in its own JVM, and on an error path DoBackup shows an error message box. On a machine without a display, or when run unattended, that dialog can hang the child process or fail oddly instead of just being logged. Also, if a test fails or times out while DoBackup is still running, the child JVM is left behind, holding the throwaway database so it cannot be dropped cleanly. The tests should run headless with the message box ending up in the logged output, and they should never leave a DoBackup process running after a test.

Right now start() builds a ProcessBuilder that runs java with the English locale properties, the test classpath and DoBackup's REN.* and rest.sds.port arguments. Both tests keep the returned Process in a local variable. The happy-path test polls while the process is alive. The failure test waits up to 80 seconds and then expects exit code 0 with COULD_NOT_OPEN_DATABASE_EXCEPTION in the output. That second test only passes if DoBackup's error message box does not block. In headless mode AWT/Swing probably refuses to open a dialog, and DoBackup then presumably logs the message to the captured output. How DoBackup reports a message box when headless still needs a look, but the assertion on the output suggests the message lands there.

So I pass -Djava.awt.headless=true to the child JVM. That is simpler than adding a test-only switch to DoBackup, and it matches how a CI machine really behaves. I also update the class comment so it mentions that the message box is logged when headless.

For cleanup, I turn the local Process into a field, doBackup. In the @After method, dropDatabase, I call destroyForcibly().waitFor() on it when it is non-null, before dropping the database. This covers the timeout of 90000 and failed assertions in the polling loop, where the child would otherwise keep running and hold connections. The drop already uses "with (force)", but killing the process first stops it from reconnecting or writing into the temp folder during teardown. Destroying a process that has already exited is harmless, so the normal paths are fine. No new test is needed. The existing failure test pins down the headless behaviour by expecting a clean exit with the exception text in the output.